The download task's stop flag is shared between threads, but a stop request from another thread may never be seen by the downloading thread. The preliminary connection that probes the response status and content length is also never closed, so it leaks a connection on every start. Stopping should take effect reliably, and the probe should release its connection on every path.

TaskState.isStop is a plain boolean. It gets set from outside the DownloadTask thread and read inside its loop, so nothing guarantees the loop ever sees the write. The cleanest fix is to declare the field volatile. It is a single flag with no compound updates, so volatile is enough and a lock would be overkill. In run(), the first HttpURLConnection is only used to read the response code and getContentLength, and then it is left open. That holds on to the socket in both the non-2xx early return and the normal path.

I'll call conn.disconnect() right before the failure callback in the status branch, and right after reading fileSize, so the fileSize <= 0 failure and the normal continuation are both covered. The actual transfer probably opens its own connection, but that still needs a look. A test should stop a running task from another thread and check that it halts. It should also check that a non-2xx response still reports failure.